Socket creation in HttpUtil fails for URLs that carry no explicit port, such as a plain http or https address with no port given. In that case URL.getPort() returns -1, and that value is passed straight to the socket constructors, so connecting fails. These URLs should connect on the scheme's default port. Also, when the TLS handshake fails in the method that starts it eagerly, the socket that was just opened is left open. It should be closed before the error reaches the caller.

In both socket-creating methods, the http branch does new Socket(url.getHost(), url.getPort()), and the https branch calls sslfactory.createSocket with the same arguments. java.net.URL returns -1 from getPort() when the URL has no explicit port, and -1 is not a usable port, so any URL without one fails. The fix at each of the four call sites is to use url.getPort() when it is not -1 and otherwise url.getDefaultPort(), which gives 80 for http and 443 for https. I could instead build a normalized URL once, or add a small helper. An inline conditional at each site keeps the change local to the lines that are wrong and leaves the method signatures alone. The comment noting that some values are required "even for hosts that use the default" port suggests default ports are an expected case.

The second method calls sslsocket.startHandshake() eagerly so that certificate and host-name errors throw from the method itself. Right now, if that call throws, the SSLSocket is already connected and never closed, so it leaks. I wrap the handshake in a catch for IOException, close the socket, and rethrow the same exception, so callers still see the original failure. The first method does not handshake, so it needs no such wrapper. Tests should cover an http and an https URL with no port (connecting to 80 and 443), an explicit port being kept as given, and a failed handshake leaving the socket closed while the original exception still propagates.